The network helpers behind TrendingAdsDialog have names that don't match what they do. The download-count call to updatedownloadcount.php and the click-count call to updatecount.php use request and listener classes named after "package", "server URL", "silent" and "quiet". The click path also writes into a field called downloadCountResponse. Please give these pieces names that say which count they serve, so the two flows can be told apart.

Today sendDownloadCount posts to updatedownloadcount.php through GridControllerPackageRequest, with GridControllerPackageUrlListener and GridControllerSilentErrorListener. The click method stores clickedPackage and posts to updatecount.php through GridControllerClickRequest, with GridControllerServerUrlListener and GridControllerQuietErrorListener. The server-URL listener only copies the raw response into downloadCountResponse, even though it handles the click count. The names don't line up with the endpoints, and the field name points at the wrong flow. I could just rename the classes in place. But the download path currently shares its response listener with whatever else uses GridControllerPackageUrlListener, so I want it to have its own listener instead.

So I rename the request to GridControllerDownloadCountRequest and the two error listeners to DownloadCount and ClickCount variants. The server-URL listener becomes GridControllerClickCountListener. I add a GridControllerDownloadCountListener, and both count listeners store the raw body, unparsed, in a field renamed to countResponse. One thing changes in behaviour: the download response now lands in countResponse. I still need to check what GridControllerPackageUrlListener did and whether anything else relies on it. I also need to find every other reference to the old class and field names. A test should confirm that each endpoint gets the matching listener pair and that countResponse holds the last response.